In the cloud recording date catalog fragment, every time the view is rebuilt (for example after returning to the fragment), the catalog request is sent again, even though the dates already loaded are still held and displayed. Recreated views should reuse the existing rows and skip the redundant fetch.

Right now the end of initViews wires the recycler view to mDateAdapter, registers the fragment as load-more and refresh listener on swipeToLoadLayoutUcloudRecCatalog, and then unconditionally calls getDateListCatalog(mRecRequest). The list and adapter are fields that probably outlive the view, so after a view recreation the old rows reappear at once and a second request for the current page goes out anyway. That wastes a call and may duplicate or reshuffle rows when the response lands.

I'll guard the initial fetch with mDateList.isEmpty(). That keeps the first load intact and covers an earlier load that returned nothing, which should still retry. I'm not tracking a separate "loaded" flag because the list contents already tell me what I need. Pull-to-refresh and load-more stay available for fresh data. I should also check that mRecRequest's page state isn't reset elsewhere in a way that breaks later paging. A test should show that a first initViews fetches, and a second one with rows already present does not.